The filter fragment's drawer hooks are named after drawer events (open and close) rather than after the work they do. That makes the drawer listeners hard to read. They should call methods whose names say what each one does, with drawer behaviour unchanged.

Right now the product-list drawer listener checks that the presenter's `filterFragment` is not null. On close it calls `onDrawerClose()` and on open it calls `onDrawerOpen()`, each inside a try/catch that prints the stack trace. The comments say closing leads to input and network work, while opening only notifies the fragment. The event-style names hide that difference. I want the calls to read as what the fragment does: loading brands on close and resetting state on open.

I am renaming rather than adding action-named methods next to the old hooks, so the fragment does not keep two names for one behaviour. The converge-list listener calls the same fragment methods, so I update it and its comment about `syncFilterState` too. I also need to check any other callers. The null guard and the exception swallowing stay exactly as they are. A test should pin down that closing the drawer still triggers the brand load, that opening still triggers the reset, and that an exception from either does not propagate.